The members injectors for presenters and models implement an interface with the unclear name `f2.b_2` instead of Dagger's own `MembersInjector`. They should implement Dagger's real interface. Dagger's tooling and readers can then treat them as ordinary members injectors, and the code stays understandable.

Today WorkHotArticlePresenterMembersInjector implements `b_2<WorkHotArticlePresenter>`, imported from `f2`. It exposes static setters such as injectErrorHandler, which write straight into the presenter's fields. Null values pass through unchanged, and a later call overwrites an earlier one. The name `f2.b_2` is unclear. Judging by the class's role and naming, it probably mirrors Dagger's `MembersInjector`, so I will bind to `dagger.MembersInjector` directly. Adding a named alias around `b_2` would only keep the opaque type in play.

The swap is only the import and the implements clause. The static inject methods and their plain-assignment behaviour stay untouched. The same swap belongs in every sibling injector, including the Find, Home, Login, download, web and comment models, so none still refers to `f2`. I still need to check whether `b_2` declares the same single injectMembers method as Dagger. If any injector lacks or misnames that override, it will fail to compile. A test should inject one presenter and confirm that the fields are set and that null values are stored as given.